A comment whose author has no profile picture arrives with avatarSmall missing. Building its reply row or fold row from such a comment fails, although the plain constructor accepts it. These comments should give reply and fold rows like any other comment.

In CommentItem, the method that builds a new item from the source's fields plus arguments does its own null checks on the merged values. Those checks cover more than the constructor does: the constructor leaves uid, nickname, avatarSmall and replyNum unchecked, but this method also rejects a null in any of those four. A comment built from a list entry with no avatarSmall is therefore valid as an item, but it throws as soon as asChildReply or asInteraction copies it. That probably goes through this method, which still needs a look. I will drop the four extra checks so the copy path matches the constructor, and reword the comment above them. The other option is to make the constructor stricter, but that would reject real list data.

The test builds a CommentItem with avatarSmall null. It checks that asChildReply("5", "6") gives CommentType.CHILD and that asInteraction("") gives FoldState.FOLD. That covers both derived rows the comment should still produce.